In the address list screen, tapping the filter tab does nothing until the filter options have been loaded. If that data has not arrived yet, or the earlier load failed, the user gets no feedback and no retry. Paging is also unreliable: a failed page request leaves the page counter advanced, and re-creating the view does not start again from the first page. Tapping the filter tab should fetch the missing filter data, and paging should stay consistent.

Today the click handler for home_s_type_lin2 always calls showFilterPopup. The method that builds the filter panel only does its work when searchData is non-null, and searchData stays null until the init_messages preference holds data. So the tap is silently swallowed. The fix is to check searchData in the click handler and, when it is null, call loadInitMessages(view) in place of opening the popup. I still need to check whether loadInitMessages opens the panel once data arrives or only fills searchData; either way the user gets a retry. The comment about searchData should then say the tab doesn't open the panel, not that it does nothing.

For paging, pageNumber is probably incremented before a load-more request. Neither onFail nor onRequestError undoes that, so after a failure the next scroll skips a page. I will decrement on both error paths, but only when pageNumber > 1 so it can never fall below the first page. I will also reset pageNumber to 1 in onCreateView before loadCompanies, so a view re-created on a retained fragment does not resume from a stale page. A test should check that after a failed page-2 load the next request asks for page 2 again, and that a filter tap with no data triggers the init request.